The medication list item holder no longer builds against the current view binding for its row layout, because the binding now exposes the name, comment and time text views under different field names. The holder should bind to the correct views again so medication rows show name, comment and time in the right places.

Right now the constructor of MedicationViewHolder reads binding.tvName, binding.tvComment and binding.tvTime, casts each to CustomClickTextView, and stores them as nameView, commentView and timeView. The binding for this row has been changed elsewhere and those fields are gone. The three views are now reached through generically named slot fields, so the holder refers to members that no longer exist. I don't want to rename the binding fields back, since other code probably depends on the new shape. The fix is to point each assignment at the right slot: slot3 for the name, slot2 for the comment, slot4 for the time. The numbering is not in order, so a mix-up is easy and would compile silently. The click listener on binding.layoutItem keeps its current reference.

The existing comment still holds. These views must be CustomClickTextView, or construction throws ClassCastException, so the casts stay. I still need to check that the layout behind each slot really is a CustomClickTextView. A test should inflate a row, bind a medication with distinct name, comment and time values, and assert that each one lands in the expected view. That catches a swapped slot, which the compiler cannot.